Several ad-network callbacks and interface methods use meaningless parameter names like `i` and `s`, which makes the failure-reporting code hard to read and review. Give these parameters descriptive names (error code, message, position id, fetch delay) across the ad handlers without changing behaviour.

In MimoADHandler the anonymous listeners implement onAdLoadFailed with parameters named i and s. They forward them unchanged to listener.onADLoadFailed or listener.onNoAD, and prefix the message with getHandlerName() so callers can tell which network failed. Nothing is wrong at runtime. The problem is readability: a reader has to work out from the call site that i is an error code and s is a message. I rename them to code and message. The ADHandler interface's loadSplashAD has the same problem with tag and i, which I rename to posId and fetchDelay. A similar setter in AgileNumberPicker takes a parameter that reuses the field name, so it becomes label.

This is purely a rename. The forwarding logic, the null check on listener in the first callback and the getHandlerName() prefix all stay as they are. Parameter names are not part of Java's override signature, so the other implementations of loadSplashAD still compile. For consistency I probably still want to check and align them. There is no behaviour to test beyond the existing failure paths, which should still receive the prefixed message and the original code.